The cloud config handlers carry misleading or misspelled names, such as `souce`, a `childFile` that is actually a parent directory, and exceptions named `ignore` that are in fact reported. These make the decompress paths harder to read and review. Rename them so that each name says what the thing is, with no change in behaviour.

In DatabaseHandleCloudTask's decompress path, `dbFile.parentFile` is stored in `childFile` and then created with mkdirs if missing. The name is backwards, since it is the parent directory. The gzip source opened from `ret.tempConfigFile` is named `souce`. The catch block binds `ignore` yet passes it to `stat?.onException`, so the name contradicts what the code does. I rename these to `parentDir`, `source` and `e`. This is a rename only. The null parent check, the `!!` on the temp path, the early return inside the use blocks, and the null return on failure all stay exactly as they are.

The same misspellings recur in sibling files, so I fix them there in the same pass. FileHandleCloudTask has `souce` and `ignore`, and it also calls a config file `dbFile`. The stream helpers misspell `toSkin` as a name for `toSink`, and I rename it everywhere, so every caller of `toSkin` needs a check. Since behaviour is unchanged, the existing tests for decompress should pass as they are. A test could still confirm that the gunzipped output matches the input and that the temp file is deleted after success.